The geofence map has no way to tell how far apart two positions are. That distance is needed to work with geofences on the map, which are circles with a radius in metres and now show up as clustered markers. Add an accurate distance in metres between two map positions.

LatLngUtils already treats the earth as a sphere. It can compute a destination point from a start, a bearing and a distance, using an EARTH_RADIUS_METERS constant, and it keeps longitudes within -180..180. It has nothing for the reverse question: how many metres lie between two LatLng values. Now that Geofence is a ClusterItem drawn on the map with a radius in metres, callers will probably need that distance, for example to test whether a point falls inside a circle. It belongs next to the existing spherical helpers, so it uses the same radius constant and is marked @JvmStatic so Java callers can reach it too.

I'm using the haversine formula rather than a spherical law-of-cosines form. Haversine stays accurate at very short distances, which is the common case for geofences. Rounding can push the intermediate value slightly outside 0..1, so I clamp it before sqrt and asin to avoid NaN. Tests should check that two identical points give zero, that swapping the arguments gives the same result, and that a known pair lands close to its expected value, including a pair that crosses the antimeridian.